The mail screen and the other screens disagree on what to call the same things. Attachments read from the server use their own field names for id, quantity, label and icon, while the shop and warehouse screens use different ones for the same item record. The drawing helpers, the battle-state checks, the text-input form and a layout constant are also named inconsistently. Mail attachments with an icon byte above 127 load the wrong file, a negative number instead of the unsigned one the shop and warehouse use. Unify the naming and make mail icons load the same files as elsewhere.

Today MailScreen treats an attachment as an Item2 with fields attachmentId, amount, name, itemType and icon. ShopMenu uses name, iconIndex and icon for the same class, and WarehouseScreen uses itemId and iconIndex. One class has several parallel spellings of the same idea, which makes it hard to tell which field a packet reader is filling and which one a renderer reads. I am settling on one set for Item2: id, count, text, iconId and image. Every reader and writer in this file, and in ShopMenu and WarehouseScreen, moves to it.

There is one real bug in the mail code. When the attachment list arrives, the icon path is built from item.itemType directly. That is a byte read with readByte, so a value like 200 comes back as -56 and the code asks for "/image/item/-56.png". ShopMenu and WarehouseScreen already mask with & 255, and their comments spell out that -56 should load "200.png". I will build the mail path from iconId & 255 so all three screens resolve the same file for the same byte. I am doing this at the point of loading rather than changing the stored type, because iconId stays a byte everywhere else and the other screens already keep the raw byte and mask only when they build the path.

The rest of the file only renames. The Draw helpers get the names the project is adopting: drawHeader becomes drawTitle, drawImageArea becomes drawPanel, drawBox becomes drawHighlight, drawCursor becomes drawPointer, drawSprite becomes drawRegion, drawStamp becomes drawBarIcon, drawBusyOverlay becomes drawWaiting, and hitTest becomes inRect. The text-entry form is reached as g.game.ui instead of g.game.inputForm. Layout.cellWidth becomes Layout.charWidth in the touch check around the centre soft key. The battle calls in onMenuCommand become hasSavedState for the "feature not allowed" guard and clearSelection before the item picker opens in mode 5. I want these to match how the battle object is described elsewhere, so I need to check that the methods behind the new names behave like the old ones before I rely on it. The Player and TeamPanel renames, playerId to id and mapName to motd, go along with this but do not touch this file.

The packet layouts stay as they are. Sending mail still writes a byte count, then for each non-null slot a long and an int, now from id and count. Taking an attachment still sends packet 10811 with the mail id, the byte 1 and the slot's id. Reading still takes a long, a string and a byte per attachment and keeps only the first items.length entries. The byte order and widths must not move, only the field names.

What else has to change: Item2 itself must expose exactly these field names and drop the old ones, or some reader will compile against a stale field and fill the wrong slot. Draw, the battle controller, the game's ui holder and Layout need the matching names. Any other screen that still uses attachmentId, itemId, iconIndex, name or icon on Item2 has to be found and moved. The compiler will catch most of them, but a field that survives under both names would slip through, so I want the old names gone.

A test should feed the mail attachment reader an icon byte of -56 and assert that the requested path is "/image/item/200.png", and that a byte of 5 still gives "5.png". A second check should round-trip a send: given slots with known id and count, the written packet should hold the count byte followed by those longs and ints in slot order, skipping null slots.